When module downloads from the store time out, the connect-to-store action still goes on. It builds and saves the new module list and then requests a server reboot, which restarts the server with an incomplete set of modules. After a timeout there should be no install list and no reboot. The user gets only the timed-out feedback.

Right now execute disconnects from storeService and then calls requestReboot whenever modules is non-empty. The comment there says the restart happens even when downloads timed out. The download routine sends the finish status, either acDownloadModulesTimedOut or acDownloadModulesCompleted, and then always goes on to build the newModules table in ClientModule.FORMAT from the downloaded modules. So a timeout changes only the feedback text. I'll store the timeout result in an instance field, downloadsTimedOut, return early from the download routine once the feedback has gone out, and skip requestReboot in execute when the flag is set. I'll also fix the comment.

Returning a value instead would be cleaner, but the download routine's call path from execute probably needs a look. The field is the smaller change. Because the field sits on the action instance, it has to be assigned on every run so an old value doesn't carry over. It is set before the early return, so that holds as long as the routine runs. A test should cover two cases. On timeout there is no reboot request and no new module table, and the timed-out feedback is still sent. On normal completion the list is saved and the reboot happens.